The weekly and monthly usage charts group days into the wrong buckets. Weeks do not split every seven days once they span a month boundary, because the stored date numbers are treated as day counts. Months run one day too long, into the same day of the next month. Each chart bar should cover exactly one week or one billing month.

In DataProvider the weekly grouping starts a new ChartPoint when `(r.timestamp - prevData) % 7 == 0`. The timestamp is probably a packed date like YYYYMMDD, not a day count, so that difference only matches real days inside one month. Across a month boundary the arithmetic breaks, and a gap in the rows can skip the exact seventh day and never close the week. I want to parse both timestamps into calendars with Util.explodeTimestampToCal and compare Util.daysBetween against 7. Using `>= 7` rather than equality also closes a week when the seventh day's row is missing. I want to check how daysBetween counts before relying on it.

The monthly grouping uses `r.timestamp - prevData > 100`. On the same day of the next month the packed difference is exactly 100, so that day still lands in the old month. Changing it to `>= 100` ends the month on the day before, which matches the month-start rule in Utils. Tests should cover a week that crosses into a new month and a row falling on the exact same day of the next month.